Only the TWS helper test knows how to put a connected pair of earbuds on the phone with the vendor earbud service bound to the app. It wires Bluetooth, UUIDs and the service binding by hand. Other tests, such as the lock-screen card test, need the same realistic earbud setup. The setup should be shared test-host behaviour instead of being copied into each test.

Today `earbudServiceLevelsBecomeTheEarbudDevices` does all the earbud plumbing inline. It connects a Bluetooth device at level 60 and sets its UUID through `shadowOf`. It builds a `VivoTwsService` around the device and registers it with the shadow application for the `VivoAdapterService` component, so that binding the intent returns it. Any other test that wants real earbud levels flowing through the service would have to repeat those lines. The lock-card test is about to need exactly that for its outer-screen flip scenario.

I'll move the sequence into `Host` as a method that takes the MAC and name and returns the bound `VivoTwsService`. Host already owns `connectBluetoothDevice` and `app`, so it is the natural home. The helper test then shrinks to one call. Its Robolectric, Bluetooth, ComponentName, Intent and ParcelUuid imports are no longer needed, and `Host` gains the ParcelUuid and VivoTwsService imports. Behaviour must stay identical: the same UUID, the same component name, and registration before `host.startService()`. The existing test still has to pass unchanged after `host.send(6)`. That confirms the shared helper reproduces the old wiring exactly.